The view model and its helper extensions still read the footnote-handling and timing-source settings as plain properties on the user preferences object. The preferences type is moving to explicit getter calls for these values, so every reader has to follow, or the build breaks. I want all these reads moved to the getter form with no change in behaviour. Markdown projection, PDF playback text, sentence targeting, Nostr enqueueing, bookmark cursors and the timing-source toggle should all keep working as they do now.

Today `MainViewModel` reads `userPreferences.footnoteHandling` in several places. `classifyAndProject` passes it into `markdownPlaybackDocument`. The page-to-sentence targeting path and the PDF incremental-load completion path capture it in a local before doing work on `defaultDispatcher`. `showTimingSource()` simply returns `userPreferences.showTimingSource`. The preferences API now exposes these values through `getFootnoteHandling()` and `getShowTimingSource()`, so the property-style reads no longer match. The reason for the switch probably lies in the preferences implementation; it is not a problem in this class.

I'm keeping this as a mechanical rename of the access, not a wider refactor. I could cache the setting once in the view model or pass it down through parameters. That would change when the value is read, though. Each call site today reads it at the moment it projects text, so a user who flips footnote handling and then triggers `reprojectFootnotes()` gets the new value. Calling the getter at the same points keeps that timing.

The same reads live outside this class, in the extension functions `enqueueNostrNoteItem` and `handleSaveCurrentBookmarkCursor`, and they need the same update. Anything else that still uses the old property names needs a look. Tests should pin down that the preference's current footnote handling reaches `markdownPlaybackDocument` and `projectPdfPlaybackText`. They should also check that `showTimingSource()` reflects the stored preference, including after it changes.